The test helpers read the app's shared preferences with a bare 0 for the mode, and the suite is full of casts that lint and the IDE now flag as redundant. The test code should state its intent clearly and compile without these warnings, with no change in behavior.

In the base test class, the login helper types the phone and password and taps login. It then opens the preferences named by Constant.SPName with a literal 0 and waits until isLogin is true and viptype, isSetPayPwd, isIdentityVerify and openvipmane are present. Zero is the value of Context.MODE_PRIVATE, so the named constant gives the same behavior while telling the reader what it means. That needs an import of android.content.Context. I keep the wait condition exactly as it is.

The rest of the suite needs the same cleanup. The casts of RuntimeEnvironment.getApplication() to Application can go, because that call appears to already return an Application. The findViewById casts can go too, since the call is generic and infers the target type. Once those casts are gone, the unused Application imports should be dropped. No test should behave differently. The existing tests passing unchanged is the check.